The document inspection screen has several problems. Scrolling the list does not hide the soft keyboard, although the listener says it should. Submitting the form can leave the chassis number entry behind in the selected items, so a later submit probably sends it again. The permission callback crashes when it gets no results back. Parsed detail entries reach the response object but not the screen's document list. All four should be fixed.

The scroll listener on recycleDocXml defines onScrollStateChanged with an AbsListView-style signature and no override. For a RecyclerView.OnScrollListener that is just an unrelated method, so it never runs and the keyboard-hiding code is dead. I'll give it the real RecyclerView signature with override. The body only uses currentFocus and the InputMethodManager, so it needs no other change.

In the submit path, the multipart builder loops over selectedDataList. I'll remove the chassiNo object from the list after the loop and before calling insertDocumentInspection. chassiNo is probably added to selectedDataList earlier in the same flow. If it stays, a retry or second submit would add it again and send extra or mismatched detail_N parts. I remove it with removeAll on identity (===), not equality, so an item that only looks like chassiNo is not dropped.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array, for example when the request is interrupted, and then the read throws. I'll check isNotEmpty first, so an empty result simply does not open the image dialog. Only the first result is still checked, which matches the existing comment.

While parsing the response, each cust_detail goes into detailPojo.list. The list the screen works from, docList, is probably the one that should hold them too, so I'll add each entry there as well. The !! assumes docList is already set up at that point, and that needs a look.

Tests should check that scrolling clears focus and hides the keyboard, that an empty grant array does not crash, that repeated submits do not grow selectedDataList, and that parsed details show up in docList.